Leaving the app does not reliably close every open screen and end the signed-in session, and logging out should return cleanly to the login screen. The app also needs the device's screen width available as a shared value once startup runs.

The application's onCreate currently sets up JPush and the image loader but does nothing to track which screens are open. The new exit path in LogoutUtil clears the session fields and cookies, then finishes every activity held by its Registry. Registry is an ActivityLifecycleCallbacks that records activities as they are created and drops them as they are destroyed. The static registry is only assigned when a Registry is constructed, so I register one at the very top of onCreate, before any activity can start. Otherwise exit would find no list, and early screens would be missed. Using lifecycle callbacks covers every activity without making each one report itself through a shared base class. The exit loop iterates over a copy because finish may trigger removal.

For the width, initImageLoader already reads the display metrics to size DragImageView, so I also store widthPixels in Constants.DEVICE_WIDTH there. Whether everything that reads it runs after initImageLoader still needs a look. LoginTest should pin down that exit from the login screen closes the open screens.